The dependency-injection classes have misleading names. The activity component is called AppComponent, and the application-wide singleton holder is called AppSingletons. That makes the injection code in activities like ActivityHome hard to read. Rename them so that each name matches its scope: application, activity-retained and activity.

In ActivityHome.inject, the injected flag guards a single run. That run casts generatedComponent(), through ActivityHomeInjector, to AppComponent and then reads singletons.adsHelperProvider to obtain a NativeAdLoader. AppComponent is really the per-activity component. The retained component (SubComponent) creates it in activityComponent(activity), and its singletons field holds the application-level object. Calling that "App" invites confusion with the application component. So I'm renaming by scope: AppComponent becomes ActivityComponentImpl, SubComponent becomes ActivityRetainedComponentImpl, and AppSingletons becomes ApplicationComponentImpl. I'm renaming rather than adding comments because the names themselves are what mislead readers.

In this file, only the import and the cast change. The field access and the guard behaviour stay the same. Every other cast site has to follow: the splash, updates, history, settings and subscriptions activities, InjectableActivity, the static call buildDatabase, and the doc comments that name the old class. Any remaining references probably still need a search. A build plus a launch of each activity should confirm that the casts still succeed.